The report translator sets the table's strings on the report's objects, formulas and summary directly on the local document model. The server never hears about these changes. Once the report is saved and reopened, or rendered on the server, the translations are gone and the original strings come back. Translated text objects, formula fields and summary info in the main report and in each subreport should reach the server, just like an edit made through the SDK's controllers, so that saving keeps the translated report.

Today translateNode sets the text on each ITranslatable node and then recurses into its children. Every change happens on the client-side objects and none goes through a controller. With a server-backed document, only changes made through controllers are sent as requests. Elsewhere, a subreport object is moved by cloning it, changing the clone and calling the report object controller's modify(old, new). Translation has to follow that same path, or its edits will not survive a save.

My plan is to take a deep snapshot with clone(true) at the start of translateNode, but only for nodes that map to a controller: IReportObject, IFormulaField and ISummaryInfo. After the node and all its children are translated, I compare the snapshot to the node using hasContent. If nothing changed, no request goes out. If something did, I clone the translated state, copy the snapshot back onto the live node with copyTo, and call modify(original, translated) on the matching controller. That is the ReportObjectController for report objects and the FormulaFieldController for formulas. For the summary, I call setSummaryInfo on ReportClientDocument, which needs a cast. I still need to check that every document passed to the translator is actually a ReportClientDocument.

I restore the original before calling modify because the controller probably finds the object through its current state and applies the change itself. Sending only after recursing means a report object whose nested parts changed goes out once, as a whole. A nested object that is itself a report object would produce its own modify first. That deserves a look, though the parent's diff should still be correct. Subreports are handled because the translator passes the subreport's document down.

A test should translate a report, save it, reopen it, and confirm that the translated text object, formula and summary strings are there. It should also confirm that untouched nodes send no change events.